The scan repository gives callers several different names for the same job and folder storage, so each piece of code reaches it by a different route. We want one consistent route everywhere, including where scan failures are recorded, so that reads and writes cannot drift apart.

FailureRecordLambda.run looks up the stored job through repository.jobDao.findJob and returns false when there is none. Otherwise it increments retryCount, picks a new status, and writes the updated job back through repository.jobDao.insertJob before calling trackScanResult. The other callers are moving to the consolidated scan-job accessor on the repository, and jobDao is probably going away. So both the lookup and the insert here must switch to that accessor together. If only one moved, the read and the write could hit different stores. I won't keep jobDao as an alias: that would bring back the very duplication this cleanup removes.

The behaviour must not change. A missing job still returns false and writes nothing. The retry rule stays the same: with maxRetries 3, failures one to three are retryable and the fourth is final. The "paused" versus "failure" choice passed to trackScanResult stays the same too. I still need to search for leftover uses of jobDao, libraryStore, scanStore and scanJobRepository in files I haven't touched. A test should pin down three things: a missing job gives false and no insert, the retry count is stored, and the status switches exactly on the fourth failure.